After a passenger adds a card from the cards list, nothing follows up. When the server asks for 3-D Secure, the bank's verification page never opens. The list gives no sign that the new card is being processed, and it is not refreshed, so the card may not appear until the screen is reopened. The wanted behaviour: once a card is added, open the 3-D Secure page when the server asks for it. Mark the card as processing while it is verified. Refresh the list from the server after verification. Drop the processing mark once the card shows up, or once verification is abandoned.

Today the add-card action, case 2 of the view-action switch in CardsPresenter, calls openPage with an AddCardPageRequest and an AddCreditCardConsumer and then throws away what openPage returns. Whatever the add-card page produces when it closes, including whether the server wants 3-D Secure, never reaches the cards screen. There is no hook for a verification step, a progress state or a refresh. I'll subscribe to that result, cast it to AddCardPresenter and hand it to a new method, trackAddedCard. The subscription goes into disposables, like the case-3 selection already does, so leaving the screen cancels any tracking still in flight.

In trackAddedCard I build a single Maybe for "verified". When page.secure3d is set, it is the result of opening a Card3DSecurePresenter for page.cardId, shown through showCard3DSecure from the bottom. Otherwise it is simply Maybe.just(page). Subscribing installs a CardProcessingHandler for the card, so the list marks it as processing from the start. If the Maybe completes empty, meaning the 3-D Secure page closed without a result, doOnComplete runs ProcessingProgressRunnable and only the progress ends. On success there is no onComplete, so the chain moves on to paymentSource.api.cardUpdates(), taking one emission to ask the server for the list again. Errors go to logger.logError. I prefer this single chain over branching by hand because both paths then share the processing mark, the refresh and the error handling.

The processing mark must not end as soon as verification succeeds, because the server may not list the card yet. For that case I'll add trackCardProcessing. It takes an observable that emits once the list holds the card, takes the first element, and runs ProcessingProgressRunnable on completion. That subscription also lives in disposables. Probably CardProcessingHandler or the list rendering calls it; I still need to check where that observable comes from and make sure it fires only for the tracked card.

Tests should pin down four cases. Adding a card without 3-D Secure marks it as processing and triggers exactly one list refresh. With 3-D Secure, the verification page opens for the right card id. Closing that page without a result ends the progress and skips the refresh. Leaving the screen mid-verification disposes the chain, so no progress callback reaches a detached view.